The work pane draws the active sheet but gives no way to act on it. There are no pen tools, no undo or redo, no clear, restore or paper-size choice, and no path to the calculator. Please add a toolbar for the active sheet that works for LaTeX sheets, for drawing sheets in LaTeX writing mode, and for plain drawing sheets, and that also fits a narrow phone row. A multi-finger tap on the canvas should undo or redo, and a lasso selection should go to the calculator. Any open dialog must not carry over when the user switches sheets.

Today the work pane hands the canvas a paste callback, a page-width guide and a finger-ignored hook, but no multi-finger tap or lasso callback. Multi-finger taps and lasso selections have nowhere to go. When the host has a calculate, nothing shows its hint or card over the drawing. There is also no composable that turns the host's sheet state into a toolbar. SheetBackground is private to this file, so other screens that need the sheet colour cannot use it.

On the canvas I'll route onMultiFingerTap to the host's undoSheet. A gesture of three or more fingers passes true, which is redo, and two or fewer passes false, which is undo. undoSheet already takes that flag, so one small helper covers both directions. onLassoSelect calls loop on vm.calculate and does nothing when there is no calculate. Beside the canvas content I'll draw a CalculateOverlay whenever vm.calculate is non-null. I still need to check that CalculateOverlay exists with a (calc, sheet, pixelsPerUnit) signature.

The toolbar asks the host for the active sheet with a LaunchedEffect on activeSheetKey. It renders nothing until existingSheet returns a sheet, and nothing while that sheet is unloaded or has a loadError. There are three branches. A LaTeX sheet wins and gets LatexWorkToolbar. A drawing sheet in LaTeX writing mode gets the canvas/preview switch in a Row beside a weighted PenToolbar. A plain drawing sheet gets PenToolbar alone, with its own modifier. In the two pen branches, undo and redo depend on sheet.history and fall back to false when there is no history. The calculate toggle is passed only when the calculator is available, so a null calculate leaves the toggle out.

The clear, restore and paper flags are the risky part. I could let each branch own its own dialogs, but then three copies could drift apart. Instead the branches only raise flags, and the three dialogs render once after the branches. The flags are remembered on sheet.key, and the whole group sits inside a key(sheet.key), so a sheet switch drops every remembered flag and callback. An open dialog therefore cannot apply to the wrong sheet. The paper chooser clears its flag before it calls choosePaperSize, so it stays closed even if that call throws. Restore works the other way: it calls restoreSubmittedSheet first and closes afterwards. Dismissing a dialog by back press or by tapping outside acts like Cancel.

Several other pieces have to line up. SheetBackground becomes public. For the phone, a BoxWithConstraints row at least 56 dp tall, with 4 dp horizontal padding, sets calculateInTools when maxWidth minus 8 dp is below PHONE_TOOLS_WITH_CALCULATE, so the choice follows the row's real width. I also want paste helpers. One records a landing point only when the clipboard holds something, rounding the view point with kotlin.math.round, which rounds half to even. The other clears that point and then pastes, limited to the page width, else a positive canvas width, else unlimited. I still need to check that PenToolbar, PaperSizeDialog, LatexCanvasModeSwitch and the paste extension accept the arguments I pass. The study screens elsewhere probably depend on this toolbar too, so I need to look at how they call it.

Tests should pin down the finger mapping: two fingers undo, three redo. The toolbar should stay absent for an unloaded or failed sheet. The "workDrawingToolbar" tag should appear in both pen branches and not for a LaTeX sheet. An open clear or paper dialog should disappear after switching sheets. The "phoneToolRow" threshold should flip calculateInTools at the right width. The paste helpers should keep an earlier landing point when the clipboard is empty, and should apply the width fallbacks in order.